The `anneau` helper's boolean parameter is named `premium`, but it doesn't control anything premium-related. The name misleads readers of the magazine front-page buttons. It should be renamed to describe what the flag actually does. Every call site, including the toon-palette button and VOD button here, must keep working.

In `PageUneMagazine`, when `palette.toon` is true, both the main `bouton` and the `vod` button get their background from `magazineTools.anneau(color, 999f, contour = null, ...)` with a named boolean argument currently called `premium`, passed as false. Otherwise they fall back to `gelule`. The flag's name suggests a paid tier, while it probably governs a light or highlight effect on the ring. The plan is to rename the parameter on `anneau` to `lumiere` so the intent is readable, which is a signature change in the tools class that isn't in this file.

Because these calls use named arguments, every caller that writes `premium =` will stop compiling once the parameter is renamed. So both call sites here need updating to `lumiere = false`, and the rest of the project needs searching for other uses. Behaviour should stay identical: same color, radius, null contour and false flag. A test only needs to confirm the toon-palette backgrounds render as before. Compilation itself catches any missed caller.